The pronunciation test's "nowhere" case, where no recording exists and each tap falls back to the speech service, opens its card screen directly for 再见. It should instead reach a card the way a user does: from the start, through a Home lesson. That way the test covers the real path.

The last part of the pronunciation test currently opens a card screen with StartScreens.openCards("再见"). It then checks that the card plays on opening, and that each of two later taps asks the speech service again and shows its message. That shortcut skips the launcher, Agree and the Home tab, so it never covers the route a user actually takes to a card. LessonCardsTest already has a helper, lessonCards, that walks from the launcher through Agree to the Home tab's lesson row and returns the settled card screen. Reusing it is better than writing the navigation a second time. For that, lessonCards has to drop private and become package-visible.

I'll open lesson 人和大, whose first card is 人, and update the comment to say this. The loop that resets ShadowToast and counts new requests in asked stays as it is. It probably still needs 人 to have no recording locally or in the cloud, so the fallback path still runs. That is worth checking.